The header fragment crashes when an encounter has a group and reasons but no now-context id. The problem label and button code then looks up text through that missing id. When there is no context id, the header should hide the problems section and not crash.

Right now the problems section in MyChartNowHeaderFragment is hidden only when there is no group or when getEncounterReasons() returns null or an empty list. Otherwise we enter the else branch. Its first check does guard getNowContextId() against null before calling shouldShowProblemsLearnMoreButtonInHeader. But when the id is null, that short-circuit leaves the button visible and falls through. The text lookups further down then dereference the id and throw. The existing comment already admits this.

I could null-guard each lookup, but without a context id there is no sensible text to show. So I'll add getNowContextId() == null to the hiding condition and hide both labels and the button together. The null check that remains inside the else becomes redundant. It is harmless, and I'll leave it alone. I'll reword the comment to match. A test should build an encounter that has a group and a non-empty reasons list but a null context id, then assert that primaryProblemLabel, secondaryProblemLabel and problemButton are GONE and that nothing throws.